EasyModePopup and its sibling popups are out of step with the popup framework. The class inherits from the wrong base and imports the action listener from a stale location. It also reads a theme field for the selected-row highlight that differs from the one the other popups use. I want it aligned with the others so it compiles and shows the dimmed backdrop and theme highlight they share.

Right now EasyModePopup imports PopupActionListener as a top-level type in com.lormenix.anydana and extends the plain PopupView from the popup package. In selectMode it reads ThemeColors.getInstance(activity).selectedBackgroundColor for the highlight and mainColor for the selected text. The sibling popups (AlarmPopup, ModePopup, GlucosePopup, StopExtendedBolusPopup) are all moving to the listener nested in PopupView and to DimmedPopupView as their base. For the highlight AlarmPopup and ModePopup read getInstance(activity).selectedColor, so this class is the odd one out.

I'll switch the import to PopupView.PopupActionListener, extend DimmedPopupView, and read selectedColor in selectMode, leaving mainColor for text. I'm only fixing references, not introducing a new theme field. Other popups also rename getPopupId to getPopupId2 in their data classes. This class probably has a similar data class further down that needs the same rename, so I still need to check it. A test should open the popup and check that the selected row gets the selectedColor background. It should also check that confirm reports 1 with the mode and cancel reports 0 with -1.